On the car-pooling publish screen, picking a departure point on the map fills in the location field and overwrites the location coordinates, so the departure field stays empty. The departure point's name and coordinates should go to the departure field instead, and only a real location pick should count as setting the location. Several smaller problems also need fixing. The check-in time counts as set even when no minutes were stored. A date picker result with no date can crash the screen. The screen keeps receiving map events after it is destroyed. The suitcase and air-conditioning toasts show "male_btn"/"female_btn" instead of yes/no.

Both map entry points behave the same today. The location field and tv_departure_loation_value each set SynoriaApplication.currState to 5 and start SelectFromMapActivity with isCanSearch. The pick comes back as a SelectPosBean through the EventBus handler onEventMainThread. That handler always writes the name to tvLocation, puts the coordinates under locationXKey and locationYKey, and sets isLocationSet. So a departure pick lands in the wrong place, and it also lets publish pass its location check even though no location was chosen. The departure keys, departureLocationXKey and departureLocationYKey, never get filled.

The handler has to know which field opened the picker. The smallest fix is a boolean that records which one was clicked: set it to true in the departure click case and to false in the location click case. The handler then sends the name to tvDepartureLoationValue and the coordinates to the departure keys, and in that branch it leaves isLocationSet alone. I could give departure its own currState value instead, but currState is app-wide. Other code, probably the map activity, likely looks for the value 5, so changing it would spread the fix beyond this screen. A local flag keeps the fix here, and the handler still resets currState to 0 as it does now. One edge case: if the user opens the departure picker and backs out, the flag stays true. That does no harm, because the next location click sets it back to false before the picker opens.

Event delivery also has a lifecycle gap. The activity is presumably registered with EventBus somewhere in its setup, which I still need to confirm, but it never unregisters. A destroyed instance can keep receiving SelectPosBean events and stay in memory. I'll override onDestroy so it unregisters before calling super.onDestroy.

In the check-in time dialog, isCheckInTimeSet is set to true after dismiss no matter what. If the dialog closes without reaching the branch that stores hotelSharingDialog.getMinutes() under checkInTimeKey, the flag still claims a time exists. Setting it inside that branch ties the flag to the stored value.

In onActivityResult, case 0 casts data.getSerializableExtra("date") to Date and formats it right away with SimpleDateFormat. A result without the extra gives null and probably crashes during formatting. I'll break out of the case when the date is null, which leaves the current state as it is. The toasts in the suitcase and air-conditioning RadioGroup listeners show leftover "male_btn"/"female_btn" text; they should say "yes" and "no" to match the values being stored.

Tests should check these cases. A departure pick fills the departure field and both departure keys, and it leaves tvLocation, the location keys and isLocationSet unchanged. A location pick still fills the location and sets isLocationSet. Picking departure and then location routes each result correctly. After onDestroy, posting a SelectPosBean reaches nothing. Closing the check-in dialog without storing minutes keeps isCheckInTimeSet false. A date result with no date does not crash and changes nothing.